The recyclerview library's data-binding classes live under the com.github.zalmefen.recyclerview package, but the library's package should be com.github.markzhai.recyclerview. The library's generated R class, mapper and binding implementation need to move there. The app's data-binding test must keep confirming that the library layout inflates through the app mapper.

Today DataBindingTest inflates com.github.zalmefen.recyclerview.R.layout.item_single_type and checks that the result is an ItemSingleTypeBindingImpl imported from com.github.zalmefen.recyclerview.databinding. The library's DataBinderMapperImpl is moving to com.github.markzhai.recyclerview. Its INTERNAL_LAYOUT_ID_LOOKUP and sKeys now point at com.github.markzhai.recyclerview.R.layout.item_single_type, and it imports the binding impl from the markzhai databinding package. The test still names the old package, so once the rest of the move lands it will probably stop compiling.

The fix is to point the test's import and its layout reference at the markzhai package. I'm keeping the assertions as they are. Other places that still name zalmefen, such as the library manifest package, the generated R class, the binding impl itself and the app-level mapper that delegates to the library mapper, probably need the same change and I should check them. The test should still pin down the same thing: inflating the library layout through DataBindingUtil gives back the library's ItemSingleTypeBindingImpl, which shows the app mapper reaches the library mapper.